Other test classes reach into HomeTest to get the list on a page of Home's pager, and AudioPlayerTest digs the listen list out of the pager inline. That lookup should be one shared test helper. HomeTest should also use the shared row helper rather than touching view holders directly.

Right now HomeTest owns a package-private static `list(Home, int)` that finds the ViewPager by `R.id.pager` and returns the `my_recycler_view` inside the given child page. ReadShlokasTest and AdsTest call `HomeTest.list`, so they depend on another test class, and AudioPlayerTest repeats the same pager cast and child lookup for page 1. HomeTest also grabs row 1 through `findViewHolderForAdapterPosition(1).itemView`, but Host already has `row`, which binds the row and scrolls it into view. That avoids a null holder when the row isn't laid out.

I'll move the helper into Host as a public static `list` that takes an `Activity`, so it doesn't tie callers to Home. Host needs the ViewPager import. Then every caller switches to `Host.list`, and HomeTest uses `Host.row` too. The lookup stays the same, so the existing assertions on eighteen items and on Chapter 2's title and "Sankhya yoga" should still hold. While I'm in AudioPlayerTest, a small `background` helper can fold in its duplicated background-resource checks.